The audio comment screen can crash or leak. If the storage permission request comes back with empty results, for example when it is cancelled, the result handler indexes into empty arrays and throws. The media player is also not reliably freed when the screen is destroyed. Leaving the screen should free the player and never crash.

In onRequestPermissionsResult, for request code 3, the code reads permissions[0] and grantResults[0] without checking the array lengths. Android can deliver empty arrays when the permission request is interrupted or cancelled, and then this throws an ArrayIndexOutOfBoundsException. I'll add length checks ahead of the index reads in the same condition, so an empty result just skips init() instead of crashing.

For the player, onBackPressed and the home branch of onOptionsItemSelected stop and release mPlayer only if it is playing, and they leave the released reference in place. onDestroy never touches the player, so a paused or stopped player is never freed. I'll null mPlayer after each release so later code can't call a released instance, and release it in onDestroy whenever it is non-null, whatever its playing state. Releasing without stop() is fine, because release() handles that.

Other uses of mPlayer probably deserve a check for null handling now that it can become null. A test should cover an empty grant result, and confirm that destroying the screen with a paused player releases it.